The arguments bundle in MyAttentionMember2OneFragment is held in a local variable named `b`, both in `openPersonPage` and in the menu handler that opens batch edit. The one-letter name says little about what the variable holds. I want it renamed to something that clearly marks it as the fragment's arguments, so the code is easier to read, with no change in behaviour.

In `openPersonPage`, `getArguments()` goes into `b`. The method returns early if `b` is null, and otherwise passes it to `openContactCard` along with the person and `REQUEST_PERSON_PROFILE`. In the menu callback, when `id == 0`, `getArguments()` goes into `b` again. "Sort_Key" is set to 9 and "person_key" to 8 on it, and then it is handed to `FragmentLauncher.startFragment` for `MyAttentionMemberEditFragment`. I'm renaming both locals to `args`, which matches what the fragment API calls this bundle. Each variable only lives inside its own method, so no callers or other files are affected.

This is a pure rename. The null check, the early return, the keys and values, and the bundle being changed in place all stay exactly as they are. The menu branch still has no null check. I'm not adding one here, so that this stays a plain readability change, but that gap probably deserves its own look. No new test is needed. Existing behaviour should come through unchanged, including the contact card opening and the edit fragment receiving the sort and person keys.